The read-out log and the record-ID error checker used by the UMG20CM storage code exist only inside the UMG20CM module. Other Grimma-family devices need the same read-out logic. It should live in one shared place so it can be reused and kept in step, not duplicated for each device.

This storage file in the UMG20CM device (it imports IDeviceType from umg20cm.devicetypedeclaration) pulls ReadOutLog and StorageRecordIDErrorChecker from umg20cm.modbus.storage.log and umg20cm.modbus.storage.readoutcheck. Sibling storage classes in the same package are being pointed at shared_esa_grimma.storagedeclaration for IValuesInBufferInfo, StorageValueParams and StorageValueFormat. So I repoint this file's two imports to shared_esa_grimma.modbus.storage.log and shared_esa_grimma.modbus.storage.readoutcheck to match. I prefer one shared package over copying the classes per device, which would let them drift. The UMG103plus base gets its own StorageRecordIDErrorChecker under umg103plusbase.modbus.storage.readoutcheck. I still need to check whether that can use the shared one later.

The rest of the file's logic doesn't change, only where the types come from. I have to make sure the shared classes keep the same public API, including the constructor taking a ReadOutLog and checkRecordID. Any resource bundle entries they use probably have to move with them. Remaining UMG20CM references to the old packages need a search, and so does the module dependency on the shared module. A test should pin down that repeated record IDs still stop the read-out with an IOException after the retry limit.